The auth response classes, including LoginCustomerResponse, still build their field descriptors and pull in EmptyList and OperationData through the old in-house GraphQL wrapper packages. The rest of the project is moving to the Apollo runtime's ResponseField and the Kotlin collections EmptyList. These classes should describe the same fields, aliases, arguments and nullability through those libraries, so every operation uses one consistent field model and the old wrappers can go.

Right now LoginCustomerResponse imports OperationData, ResponseField and ResponseType from graphqlapi and EmptyList from collections. Its static block builds a single OBJECT field whose response key is "data" and whose server field is "loginCustomer". The field takes an input map where login, password and guest_cart_id each point to a Variable reference, with guest_cart_id reading guestCartId. It is marked nullable and has no conditions. All of that is correct. What is wrong is only where the types come from.

I'm switching the imports to graphql.OperationData, com.apollographql.apollo.api.ResponseField and kotlin.collections.EmptyList. Apollo puts the type enum inside ResponseField, so ResponseType.OBJECT turns into ResponseField.Type.OBJECT and the separate ResponseType import goes away. I could keep a local alias type, but that would keep the old wrapper alive, so I'm not doing that. Everything else stays literally the same: the argument map, the key "data", the field name, the true flag and EmptyList.INSTANCE. MapUtils, BitOps, Pair2 and Checks are untouched. I still need to confirm that Apollo's ResponseField has a constructor with this exact argument order, that kotlin.collections.EmptyList.INSTANCE is reachable from Java, and that graphql.OperationData is the interface the rest of the code expects.

The same edit has to happen in RefreshTokenResponse, IsCustomerExistResponse, IsResetCodeValidResponse and the checkout3 Data and Cart classes. Cart also declares a local variable of type ResponseType, which needs to become ResponseField.Type. A test should build the LoginCustomerResponse fields and check three things: the type is OBJECT, the alias and field name are unchanged, and guest_cart_id still maps to variableName guestCartId.